LifecycleRegistry2 publishes its state through opaque, unclear types: S0_2 and z0_2 built with z_2.c, and written with a cryptic l(null, value) call. A reader cannot tell what the state stream is or how it is updated. The state should be exposed and updated through the standard, readable kotlinx coroutines state-flow API, with the same behaviour.

Right now the registry keeps a private stateFlow of type S0_2, created by z_2.c(LifecycleState.INITIALIZED). It exposes that as state by wrapping it in z0_2. The currentState setter pushes each new value with stateFlow.l(null, value). Going by how these are used, S0_2 behaves like a mutable state flow, z0_2 like its read-only view, and l(null, value) like a plain value write. I would still check that the first argument being null means nothing special. I want to replace them with MutableStateFlow, asStateFlow() and a direct value assignment, so the types say what they are. The LifecycleState and LifecycleObserver names also have to resolve, so I alias Essenty's Lifecycle.State and Lifecycle.Callbacks under those names. Then the rest of the file stays as it is.

This is the same swap I'm making in the other state holders and view models that use z_2.c and z0_2. I'm doing it consistently rather than wrapping the old types. Callers of state probably keep working, since they only collect or read a value. I should check any that name z0_2 explicitly. A test should pin down a few things. The initial value should be INITIALIZED. After onCreate, state should read CREATED. Setting the same state twice should not re-emit, since a state flow is conflated.